Several tests in the services test class reach the City centre subscription plans the same way. Each opens the drawer's menu, taps Subscriptions, waits for the areas and picks City centre. That walk is copied out in full, and one purchase-and-cancel test repeats it twice. When the route to the plans changes, every copy has to be edited by hand, and it is easy to miss one. The tests should reach the plans through one shared, named step, so they say what they are about and stay in step when the navigation moves. Test behaviour should not change.

Today the subscriptions test opens the menu, waits for "Subscriptions" in the drawer, taps it, waits for "Airport" in the areas list and calls tapLast("City centre"). The purchase test runs the same five steps before buying "Month unlimited" and again afterwards to find "Cancel plan". So one class holds three identical copies. The cause is simple: the walk was never given a name. The wallet tests are getting the same treatment for their promo code path, so a matching pattern here keeps the suites alike.

I'll pull the walk into a private function that takes the Screen and performs the navigation only. I don't want it to also wait for the plans to show. The callers wait for different things afterwards: "Day pass" in one case, "Month unlimited" in another, and "Cancel plan" once a plan is held. Keeping that assertion at the call site lets each test say what it expects. A shared fixture with @Before would not fit, because the purchase test has to set Subscriptions.chargesSucceed before AppStart.home() and navigates twice within one test. A plain helper called inline handles both needs. Taking the Screen as a parameter needs an import of tormevan.app.Screen.

The edge cases are the ordering of awaits and taps. The helper has to keep the intermediate awaits for the drawer and the areas, or taps may fire before those views exist. The second call in the purchase test runs after the screen has returned home, which is the same state as the first call starts from, so reusing the helper there is sound. Nothing else needs to change. The existing tests already pin the behaviour, and they should pass unchanged, showing the helper reproduces the old steps exactly.